When a profile's medal tab asks for a user's medals, it passes queryType, and today that GET gets no list back at all, so the tab stays empty. It should list every medal the user holds. The medal pages, which ask by type, should keep working as they do now.

Right now a GET gets a list back only when queryType is absent. In that case it reads type, defaulting to "0", and returns the worn list for 0, the achievements for ACHIEVEMENT, and the specials for anything else. A GET that carries queryType skips that branch and falls through to the rest of the method. That path is probably meant for wearing or changing medals, so the profile tab never gets a list. The fix is to answer a GET with queryType with every held medal, taken as a new ArrayList of held.values() so that the map's view is not handed out. I won't join achievements and specials, because that would put them out of the order held gives. The value of queryType is not looked at, so any value gets the full list.

A test should check that a GET with queryType returns every held medal, both achievements and specials. It should check that a GET without queryType still returns the worn list for type 0 and the achievements or specials for the other types. It should also check that a call that is not a GET still reaches the rest of the method.